The storage-permission flows behind click actions 4 and 6 work, but they are hard to read and check. They rely on raw values: the number 30 for the Android version cutoff, a 0 meaning "permission granted", and hand-typed intent action, category and permission strings. They also cast the hosting activity to MainActivity just to check or request a permission. I would like these flows to state their intent plainly, with the same user-facing behaviour. They should not depend on the fragment living in MainActivity, and a typo in a string should not be able to slip through.

Right now actions 4 and 6 in ActionClickListener follow the same path. If permissionState reads "perdenied", the user goes to a settings screen. On SDK_INT >= 30 that is the all-files-access page, with the general list as the fallback in the catch. Below 30 it is the app-details page built from the string "android.settings.APPLICATION_DETAILS_SETTINGS". If permission was not denied before, the code calls ContextCompat.checkSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE", compares the result against 0, and calls ActivityCompat.requestPermissions when it is not 0. Both calls receive `activity as MainActivity`.

Nothing here is functionally broken. The problem is that the meaning sits in comments and literals instead of in the code. The comment in action 4 has to explain that 0 is PERMISSION_GRANTED, which is a sign the code should just say so. The cutoff 30 is Android R, so Build.VERSION_CODES.R expresses it directly and keeps the `>=` boundary identical. Intent.CATEGORY_DEFAULT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE resolve to the same strings as the literals they replace. They also let the compiler catch a misspelling that a string never would. With the constant in place, I can trim the "0 is PERMISSION_GRANTED" note out of the comment. I will also reword action 6's comment to say it is action 4's flow with the Recent fragment's requestCode.

The cast to MainActivity adds nothing to these calls. Both checkSelfPermission and requestPermissions only need a Context or Activity, and the cast throws if the fragment is ever hosted elsewhere. I could keep the cast and just add constants, but that leaves the coupling in place. I could also use getActivity() with a null-check at every call, but the `getActivity() != null &&` guard already runs first in the same condition. So requireActivity() is the cleaner fit: it cannot throw on a null activity there, and it drops the type assumption. The same helper is already used for the package name and for startActivityForResult a few lines up, so this keeps the block consistent.

The sibling DialogClickListener has the same patterns: the version cutoff, the category string, the app-details action and the permission check. It needs the same treatment so the two listeners do not drift apart. There, the hard-coded 168 in the viewer's settings launch should probably become a named request code on ActivityPdfViewer, SETTINGS_REQUEST. I still need to confirm that its value matches what that activity's onActivityResult checks for. The fragment-level 168 and 2296 request codes stay as they are in this file. Whatever handles them elsewhere presumably expects those numbers, so renaming them is a separate step. Both files need the Manifest and PackageManager imports.

Edge cases to keep in mind: the version branch must still treat API 30 itself as the all-files-access path. The settings intents still use the same package URI construction. The premium-helper call before each launch stays where it is. The catch fallbacks are untouched. Since requestPermissions now receives a plain FragmentActivity, I should check that routing the result through MainActivity's onRequestPermissionsResult does not depend on the static type at the call site. It shouldn't, because dispatch goes to the actual activity instance.

Since behaviour should not change, a test should pin the existing outcomes down. On API 30 and above with a "perdenied" state, the all-files-access intent launches with the package data and default category. Below 30, the app-details intent launches. With permission already granted, no request is made. With it missing, WRITE_EXTERNAL_STORAGE is requested with the fragment's requestCode. A case with the fragment hosted outside MainActivity would confirm the removed cast no longer throws.